Session cookies don't survive a serialize/deserialize round trip. A cookie that was stored as non-persistent comes back persistent, because deserialization always applies its expiry. The restored cookie should keep the persistent flag it had when written, so session cookies stay session cookies.

Right now readObject in SerializableOkHttpCookies reads the persistent boolean and discards it. It only reads it to keep the stream aligned, and the existing comment assumes persistence follows from expiresAt. It then always calls expiresAt(expiresAt) on the Cookie.Builder. The builder's expiresAt setter marks the cookie persistent no matter what value it gets. So every deserialized cookie becomes persistent, and a session cookie turns into a persistent one with whatever expiry was stored for it. The fix is to keep the flag and call expiresAt only when it is true. That leaves the builder's default non-persistent state in place for session cookies. The read order of the fields is unchanged, so existing streams still parse.

I'll replace the stale comment with one that explains the conditional. The write side presumably already writes persistent in this position, but that still needs a look. A test should round-trip one session cookie and one persistent cookie. It should assert that persistent() matches in both cases and that expiresAt() is preserved for the persistent one. It should also check that hostOnly and the other flags still come back correctly.